The health effect list adapter formats its captions and progress hints through a formatter type whose class and method names (d_2, t, l, f) say nothing about what they do. Its view holder factory is a method named l that takes a RecyclerView. The adapter should read plainly: the German duration caption and the "time until end" hint should come from the time-formatting library by name, and view holder creation should be the standard RecyclerView override.

Right now each bound item builds two formatters for Locale.GERMANY. For the caption, it sets the effect's start as the reference and formats the span to the effect's end, then drops that into the duration_since_smoke_stop string. For the hint, it sets the reference to today at the current time from LocalDateTimeProvider and formats the effect's end. The comments already describe these two operations, so the calls are probably a set-reference, a duration format and a relative format. I am mapping them to PrettyTime's setReference, formatDuration and format, which keeps the same locale and the same start, now and end values.

The factory method l(RecyclerView, int) sits where onCreateViewHolder belongs. Renaming it to onCreateViewHolder with a ViewGroup parameter is what makes it a real override. Apart from the ue.h_2.s0 check, the body only calls getContext on parent and hands it to inflate, and both work with a ViewGroup, so the inflation and the binding lookups stay as they are. I am not touching the ue.h_2 null checks.

Elsewhere, the PrettyTime dependency has to be available to the build, and any remaining references to ci.d_2 or calls to l probably need a look. A test should bind an effect with known start and end times and check that the caption is German and matches the PrettyTime duration text. It should also check that the hint is relative to "now" and that RecyclerView inflates health_effect_list_item through onCreateViewHolder.